The smart-bus screen's category area does not come up. Under the map it should show a tab strip with 线路, 站点, 换乘 and 附近, an underline sized to one tab, and a swipeable page for each tab. In BusClassifyFragment, though, the view creation, setup, click handling and pager adapter methods are all declared native and have no Java bodies. The fragment needs working Java behaviour so that users can move between line search, stop search, transfer search and nearby stops. Its neighbouring bus fragments, which it sits beside and opens, need the same.

BusClassifyFragment declares onCreateView, onActivityCreated, onClick and its helpers a() through e() as native. Its inner ClassifyPagerAdapter does the same for getItem, getCount and getPageTitle. No Java body exists for any of them, so nothing inflates the layout, finds the views, builds the titles or connects the pager and the indicator. BusMapFragment adds this fragment into R.id.bus_tools once location is known, and right now that slot shows nothing useful. RouteSearchFragment, StopSearchFragment and BusMapFragment declare their methods the same way, so I am writing Java bodies for those too, which brings in R and the activity imports.

The order of setup matters. onCreateView only inflates R.layout.bus_classify and keeps rootView. onActivityCreated then calls c() first. It reads the arguments, creates an empty classifyList, and fills tabTitles with the four labels. d() runs next, because it sets the width of indicatorImage to the screen width divided by tabTitles.size(). If d() ran before c(), that division would fail. After that, b() builds the adapter and e() connects everything.

For the adapter I considered getChildFragmentManager, which is the natural choice for pages nested in a fragment. The support-v4 r7 library in use has no child manager, though, so b() passes the activity's getFragmentManager(). The pages then live in the same manager that is committing this fragment. If setAdapter is called from inside that transaction, the adapter's own transactions would probably nest and fail. So e() posts the work onto viewPager: it sets the adapter, calls tabIndicator.setViewPager, and only then calls a() to register the PageChangeListener on the indicator. That way the listener goes onto a pager that is already wired. The adapter stays an inner class because it reads the fragment's tabTitles for getCount and getPageTitle.

getItem returns SearchFragment for position 0, StopSearchFragment for 1 and RouteSearchFragment for 2. Any other position gets BusStopFragment, so no index falls through to null. classifyList stays empty for now, and nothing here reads it. onClick is left empty because the tabs and the pages handle their own taps. Because the pages share the activity's manager, the same page fragments may come back after a configuration change. That still needs a look in the activity.

A test should check the following. After onActivityCreated and one pass of the main looper, the pager's adapter reports 4 pages. The titles come back in the order 线路, 站点, 换乘, 附近. Each position returns the expected fragment class, and position 3 returns BusStopFragment. The underline width equals widthPixels / 4. The indicator has its page-change listener only after the pager is set, and adding the fragment through BusMapFragment's transaction does not throw.